The options panel still draws its sound and music labels through the old `Fonts.font.drawString` call and positions buttons using `x`/`y`. Other dialog panels are moving to the status font's `drawText` call and the `posX`/`posY` button fields. This panel should match them so it keeps compiling and renders the same as its sibling panels.

Right now the options panel draws the `UiText.bgmLabel` and `UiText.effectsLabel` rows with `Fonts.font.drawString`. Each row sits beside an icon at optionX + 12 on rowY, with anchor 0. The panel then loops over `this.items` and draws each `Button` at `button.x`, `button.y`. Across the related panels, such as the character panel, the block-options panel and the master/disciple panel, label text is going through `Fonts.statusFont.drawText` and buttons are drawn at `posX`/`posY`. Once the old font accessor and button field names are retired, this file has to follow or it stops building.

I'll keep the change mechanical. I'll swap in `statusFont.drawText` with the same canvas, string, coordinates and anchor, and use `posX`/`posY` in the button loop. I won't touch the highlight rectangle, icon sprites, or the toggle-tile drawing keyed on `soundEnabled`/`musicEnabled`. I'm not redesigning the layout, so the coordinates and anchor flags stay as they are. Other places in the project that still use the old names probably need the same treatment, and I should grep for them. A test would check that both labels and every button land at the same screen positions as before.